The dependency queries in DataHolder2 (getDependentWorkIds and the check that all prerequisites are done) are built with a project-local query class, app.invalidation.RoomSqlQuery, instead of Room's own query type. Other DAO-style classes are moving to Room's standard RoomSQLiteQuery. This file should use that type too, so that query handling is consistent with Room's API and the local wrapper can be retired.

Right now getDependentWorkIds acquires an app.invalidation.RoomSqlQuery with one bind argument for "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?". The prerequisite check does the same with the COUNT(*)=0 query over workspec states. In both, a null id binds SQL NULL. In the first method that gives an empty list. In the second, COUNT(*)=0 comes out as 1, because no row can match. Other classes, such as CustomerUpdateProcessor and ConnectionStateLoader, are switching to androidx.room.RoomSQLiteQuery. Leaving this file on the local type would keep two parallel query types in use and mean Room's helpers would need adapting.

The fix is a straight type swap. I change the import and the declared and acquired type at both call sites. The SQL text, bind count and null handling stay exactly as they are. I still need to confirm that the remaining calls on the query (bind, release, and passing it to the cursor helper) match RoomSQLiteQuery's signatures, and that no other code in this file depends on the local type. A test should pin down that a known prerequisite id returns its dependents, that a null id returns an empty list, and that the COUNT query is false when any prerequisite is not in state 2.